The declination provider still uses the old `units.Radians` wrapper and the field names `altitudeMeters` and `timeMillis`. The `LocationSample` interface it implements now expects `altitude` and `time`, and radians are now a plain `Double` alias in `geo3`. It has to match both so it compiles.

Today `AndroidDeclinationProvider` overrides `altitudeMeters` and `timeMillis` from `LocationSample`. It builds a `GeomagneticField` from latitude, longitude, altitude and time. It turns the field's degree declination into radians by multiplying by PI/180 and wrapping the result in the `units.Radians` class. In `geo3`, `Radians` is now a typealias for `Double`. I take it that `LocationSample` now names its members `altitude` and `time`, so the overrides, the constructor parameters and the arguments passed to `GeomagneticField` all have to be renamed. Keeping a wrapper here would clash with the alias. Because `Radians` is just `Double`, the raw product can be returned as is: `Float` times `Double` gives `Double`. The conversion math stays the same.

Anything that builds this data class with named arguments, or reads `.altitudeMeters` or `.timeMillis` from it, probably still needs a look. A test should check that `declinationRadians` equals the `GeomagneticField` declination times PI/180 for a fixed location and time.